The message item providers name their int parameters `i`, both the adapter position in the bind, click and long-click callbacks and the view type in `onCreateMessageContentViewHolder`. Readers have to check the base class to learn what each one means. The parameters should have names that say what they hold.

Right now `bindMessageContentViewHolder` in the hello-message provider takes `int i` next to the list of `UiMessage`s, and `onCreateMessageContentViewHolder` takes `ViewGroup viewGroup, int i`. These are two different kinds of value with the same meaningless name. The bind argument is the item's position in the list, and the create argument is the adapter's view type. I'm renaming them `position` and `viewType`. Java overrides match on parameter types, not names, so this doesn't change the override relationship or any behaviour. The body of this method reads `content`, `message` and `holder`, and probably never reads `i`. I'll still check that no lambda or inner class in the bind body uses `i` as a local name that would clash or shadow.

One provider alone would be inconsistent, so I'm making the same rename across the other providers: the QA, talent-order, info, call-plus-record and information-notification providers, including their `onItemClick` and `onItemLongClick` overrides. I'm also renaming it in `MyBaseMessageItemProvider.bindViewHolder`, which passes the value on to `super`. There is no new behaviour to test. A compile plus a quick look at a chat screen is enough.